Two things are wrong in the forum screens. In a thread's detail view, tapping the thread's own row, the one above the comments, should do nothing. Today that tap is probably treated as a tap on a comment and opens or breaks something. In "My notes", my own threads should arrive a page at a time. "Load more" should fetch the next page, and the footer should disappear once the last thread is in. Today paging there probably stalls, repeats, or leaves the footer showing. Both problems make the forum feel broken.

The detail screen's XListView puts the thread itself in a row above the comments. The item-click handling probably maps the clicked position straight onto the comment list. A tap on position 1 then lands on the wrong comment, or on an index that does not exist, and can start a profile or reply screen. The handler has to tell the thread row apart from real comment rows and ignore it. I'd rather do that than hide the row from clicks in the adapter, because the XListView's own header and footer shift positions too, and one explicit check in the handler is easier to reason about. The thread row still needs a look in both places it is used: the reply flow I exercise here and the profile flow checked elsewhere.

For "My notes", FragmentComment loads my threads. The first page evidently holds five rows. When I insert five extra threads for user 10001 next to the one I probably already own, the list should show five rows with the footer visible. One onLoadMore should bring the total to six, and the footer should then be GONE. The likely cause is how the fragment decides whether more pages exist: it probably compares what came back with the page size wrongly, or it never advances the page number. I still have to check that fragment and its request parameters.

The tests should pin down both behaviours. First, clicking position 1 in the detail list starts no activity. Second, paging goes five, then six, with the footer's visibility changing from VISIBLE to GONE. The inserted threads must be removed in a finally block so the other forum tests still see their usual data.